After a game ends and the player leaves the game-over screen, the save still holds the finished game, so the next start picks up that dead board instead of a new game. Leaving the game-over screen should leave a fresh game in the save, the same way the pause menu's start over does.

Today GameOverState, on the back key or on releasing a touch while its button is selected, only switches to the "BackgroundParticles" state and plays the "click2" sound. Nothing touches the save, so whatever was last saved for the finished game stays there. The next time the player starts, that ended game probably gets loaded again. The fix is to save a clean game at the moment the player leaves this screen. The pause menu's start over probably already does this, so I want the same steps here. Those steps are: build a new Board sized from Config's "BoardSizeX" and "BoardSizeY", reset the GameHud singleton, clear Inventory.EMPTY, and hand the board to SaveGame's save.

I could clear the save and let the start path build a new game. Matching the pause menu is simpler, though, and keeps one idea of what a fresh save is. The pause menu's code still needs a look to make sure the two really match. The reset has to happen before the state switch so the splash menu never sees stale data. A test should check that after leaving the game-over screen, the saved board is empty and the hud score is back at its starting value.